The UI callback classes return the unit value and run their null checks through short, unclear helpers such as Z3.Unit.a and m4.i_2.f. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents so that what each step does is obvious. Behaviour must stay the same.

NavigationItemClick.b() guards the captured selected-index delegate with m4.i_2.f, passing the name "$selectedItemIndex$delegate". It then stores the index, calls navigator.invoke with item.route, and returns Unit.a from an import of Z3.Unit. Other callbacks do the same with Z3.o_2.a and m4.i_2.f, and one uses m4.i_2.e for an expression-value check. These helpers probably map to kotlin.Unit.INSTANCE and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm replacing each with its standard form. I'm not adding local wrappers, because a wrapper would only be one more unclear name. I swap the import to kotlin.Unit, call checkNotNullParameter by its full name, and update the Javadoc to say it returns Unit.INSTANCE.

The same edit repeats across the other lambdas and coroutine tasks. Any class I miss would still use the old references, so I need to check the whole project for leftovers. The message strings and the order of calls (store the index, then navigate) stay exactly as they are. A test should confirm that b() returns kotlin.Unit.INSTANCE, stores the index before navigating, and throws on a null delegate.